Code that needs to know whether the user is premium cannot reach the premium manager in a readable way. Its shared instance, its state flow and its preference lookups are typed with unclear names that other code cannot easily use, so callers such as the native-ad loader fall back on an unclear helper. I want the manager built on standard Kotlin lazy, state-flow and property types, with a plain way to get the shared instance and observe premium state. Premium behaviour must not change.

Today `PremiumManager` keeps its shared instance in a `LazyValue` built by `kotlin.a_2.b` from a separate companion class. `premiumState` is an `i` made by `FlowFactory.createStateFlow(isPremium())`. Inside `isPremium`, the delegated properties come back as `PropertyRef[]`. None of this matches what `PremiumPrefs` exposes: its `delegatedProperties` is an `Array<KProperty<*>>`. So I'll type the local as `KProperty[]`, build the instance with `LazyKt.lazy(PremiumManager::new)`, and create the state with `StateFlowKt.MutableStateFlow`, typed `MutableStateFlow<Boolean>`. I'm going with standard kotlin and kotlinx types rather than keeping a project wrapper, because callers can then use the flow directly. I'll add a static `getInstance()` that casts `INSTANCE.getValue()`, plus a getter for the state flow. `premiumState` stays public so any direct readers still compile.

The logic in `isPremium` stays the same. It returns false only when both the purchase and the subscription flags are false. The state is still seeded from it when the instance is built, which happens lazily on first access. `NativeAdLoaderHelper` switches to `PremiumManager.getInstance().isPremium()`, and `BaseActivity` imports the manager. Other users of the old helper probably still need a look. A test should check that `getInstance()` returns the same object on repeated calls, and that the initial `premiumState` value equals `isPremium()`. It should also check that `isPremium()` is true when either flag is set and false when both are unset.